The payment coroutine reports an unset Stripe presenter through an unclear helper, zm.b_2.f1, called by its full name. Other classes now report an uninitialized lateinit property through Kotlin's standard Intrinsics helper. This coroutine should match them, so the failure reads clearly and consistently.

In GooglePayCoroutine, the code reads billingActivity.presenter as a Stripe in two places. When it is null, each place calls zm.b_2.f1("stripe") and then throws null. Judging by its use, that helper probably raises the uninitialized-property error. Its name says nothing, though, and the other listeners are already moving to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. I'll use the standard Kotlin runtime call at both null checks and add the kotlin.jvm.internal.Intrinsics import. I'll keep the property name "stripe" and the trailing throw null so the control flow stays as it is. The existing comment says that any Throwable from this setup step, including an unset presenter, is captured, so the first call site's behaviour must not change.

I still need to check whether anything else in this file refers to zm.b_2, and whether the remaining files that call it get migrated too. A test should confirm that a null presenter still raises UninitializedPropertyAccessException naming "stripe", and that the setup step still captures it.